The member add-new and member update open-API endpoints each carry their own copy of the same batch loop: open a new transaction, process every submitted member, collect successful numbers and per-member business errors into the result, and roll back and rethrow on any other failure. The copies have already drifted, for example in how the member number is trimmed and keyed. Both endpoints should share one implementation of this behaviour so that they report success and errors the same way and stay consistent as they evolve.

Today `$addNew` builds the `success` set and the `errors` map itself and puts them into `result`. It then opens `TX.requiresNew("addNewMember")` and, for each member, reads the number through the class's `trim` helper, calls `addMember` and records the number. A `KDBizException` goes into `errors`, keyed by the number, or by `String.valueOf(member)` when there is none. Any other throwable is logged, the transaction is marked for rollback and the error is rethrown. The update implementation has nearly the same loop, but it trims with `toString().trim()` and passes the fallback key, not a possibly-null number, into `updateMember`. The two copies differ in the operation applied to each member, the transaction name and log text, and how the number is trimmed and keyed.

I am moving the loop into `AbstractImpl` as a protected method. It takes the transaction name, the result map and a function from (member, trimmed number or null) to id, and returns the ids it collected. Update keeps its old argument by mapping a null number to `String.valueOf(member)` inside its lambda. `addMember` still receives null when there is no number. The helper now trims with `toString().trim()`, not the local `trim` helper. I still need to confirm that `trim` does not treat blank values differently, for example by turning an empty string into null. The lambda captures `apiObject`, so it must be effectively final. I therefore stop reassigning it from the second `verify` call. That is only correct if `verify` fills in and returns the same object it was given, and I need to check that. `entityNumber` was unused and goes away, along with the now-unneeded imports. The log text becomes "addNewMember-error:".

Tests should check three things. First, successful numbers appear in `success` in input order. Second, a `KDBizException` on one member leaves the others committed, and its message is keyed by the trimmed number or by the member itself. Third, a non-business exception rolls back the whole batch and propagates. They should also check that the returned ids still reach `afterMemberChange`.